Preference reads and writes go through an accessor called getServices. That name says nothing about what it returns, which is the app's stored settings: warning toggles, the default shutdown mode, the welcome flag and so on. Callers and tests should get at settings under a name that says "preferences", so that code reading a setting is obvious at a glance.

Right now ShutdownActivity reads three settings through App.getServices(). In onCreate it reads "apply_default_mode" with a false default. When applying the default mode it reads "default_shutdown_mode", upper-cases it and passes it to ShutdownMode.valueOf. In confirmMode it reads "showImmediatelyWarning" with a true default. The same accessor is used in MainActivity, SettingsActivity, StartPcFragment, WifiReceiver and ImmediatelyDialogClickListener. It is also used across the tests. I'm renaming it to App.getPreferences(), which matches what it actually hands back.

I could keep getServices as a deprecated alias, but that would leave two names for one thing. So I'm doing a plain rename at every call site. The keys, defaults and behaviour stay exactly as they are, including the valueOf call that throws on an unknown mode. I still need to check App itself and the other files not listed for leftover callers. The existing tests, such as SettingsTest, TimerTest, ImmediateActionTest, StartTest and AutoWakeTest, switch to the new name. They should keep passing unchanged in what they assert. That pins down that stored values still round-trip under the same keys.